On the reset-password screen, the auth-code countdown keeps running after the user leaves the screen. Its thread keeps looping and posting updates to a destroyed activity. Also, right after "request code again" succeeds, the try-again control stays tappable, so duplicate requests can be sent. Both should stop.

The countdown runs on a background thread that loops while the countingDown flag is true. Only the main-thread callback clears that flag, and only when the count reaches zero. So if the activity is destroyed mid-countdown, the thread keeps going and keeps calling back into a dead screen. I'll override onDestroy to clear the flag before calling super. Because a different thread writes the flag than the one that reads it, I'm marking it volatile so the loop actually sees the change. A plain flag keeps this small. Restructuring the thread into a Handler or timer would be a bigger rewrite than the bug needs.

Separately, in the request-again onSuccess callback, tryAgainView stays enabled while startCountdown(60) begins. I'll disable it there. Re-enabling it when the count finishes probably already happens in the existing countdown-end path, but that still needs a check. A test should confirm the thread exits after destroy, and that the button can't be tapped until the countdown completes.